A constructor-call message that is serialized and sent to another process cannot be used once it gets there. Today Message keeps reflection objects such as the java.lang.reflect.Method, the MethodBase, the parameter infos and the signature as ordinary fields. These either break serialization or arrive unusable. The receiving side then has no way to find the constructor it is supposed to invoke. Remote activation needs a constructor message that survives the trip intact. The receiver must be able to get a working MethodBase from it, and the reply must not fail for a constructor.

Right now Message holds _method, methodBase_, methodSignature_, paraminfos and inarginfolist as plain fields. The constructor path fills them through InitParamMsg(t1, paramstypelist, paramsobjectlist, paramsc) and GetMethodSignature(). After that, get_MethodBase simply returns methodBase_. Reflection objects like these are not something I want to push through the stream. So I'll mark them transient. On the far side, methodBase_ will then be null, and anything calling get_MethodBase gets nothing back. ConstructorCallMessage has the same issue with _activationType, and it gets the same transient treatment.

To rebuild the lookup, I'll keep what is serializable: the declaring class (cl) and the parameter classes (paramsc), saved in the constructor next to the existing setup. get_MethodBase then turns lazy. If methodBase_ is null and declaringClass_ is set, it calls InitParamMsg again, using Type.GetType(declaringClass_), the parameter classes, and an ArrayList built from args_. I pass that one list for both the types and objects parameters, where the constructor passes separate paramstypelist and paramsobjectlist. I'm reusing InitParamMsg rather than writing a second resolution path, so local and remote lookup stay in step. I still need to check that args_ is non-null after deserialization. Arrays.asList would throw on null. A zero-argument constructor should probably carry an empty array.

The reply side also needs work. MethodResponse currently calls MI.get_Method() whenever MI is non-null. For a constructor that is wrong, so it should only do so when MI is a MethodInfo. A test should serialize a constructor Message and deserialize it. It should then check that get_MethodBase resolves the right constructor and that building a MethodResponse from the result does not fail.